The whiteboard component still makes server calls that belong to the classroom screen: uploading documents, asking for conversion status, checking a file's hash, fetching room remarks, and adding an uploaded photo to the file catalogue. Because of this the board library depends on application endpoints and callbacks. I want those duties to live with the classroom screen, leaving the board to draw, sync and open files. Users must see the same results: an uploaded photo or document appears in the screen's catalogue and opens on every board.

The board test class has end-to-end tests that drive these server calls through the board object. `photoUploadOpensThePhotoOnBothBoardsAndAddsItToTheCatalogue` calls `uploadPhoto`, waits for a catalogue entry, splits it on "|", and checks that the entry's third field matches the stored `FileDir` and that the second board opens it. `documentUploadIsConvertedAndItsStatusTurnsReady` uploads a PDF with `uploadTextBook`, polls `getTextBookState` the way the screen's CheckFileDirTask does, and then opens the file with `doOpenFileCommand`. `anUploadedDocumentIsFoundByItsHashAndAnotherIsNot` uses `checkFileExist`, and `roomRemarksArriveThroughTheXUtilsCallback` uses `getRemarks`. These tests pin the board to the upload, status, hash and remarks endpoints and to their listener interfaces.

Once the board stops owning that traffic, these tests have nothing left to exercise on it. I am deleting them instead of rewriting them against some new board hook. The document test already copies the screen's polling loop by hand, which shows the flow was never a board concern. Keeping a board-level copy would just test a second path that the app does not use. The `OnUpLoadTextBookListener`, `OnGetTextBookStateListener`, `OnCheckFileHashListener` and `OnGetRemarksListener` imports go, and so does `FileOutputStream`, because only the deleted document test used it. I also need to check whether those interfaces are still referenced anywhere else before anyone removes them from the library.

`photoUploadThatCannotReachTheServerIsReported` stays. The failure-reporting path for a photo upload is still worth a board-level check. I need to confirm it still compiles and passes against the reworked photo upload. The music and sync tests around it are untouched.

Coverage must not quietly disappear, so it moves to the classroom screen test. That test already picks a photo through the activity result, waits for a new row in `board_files`, and waits for the student board to receive an "openfile" subcommand. It then uploads `unit2.pdf` and waits for the conversion dialog to close. What it lacks is a check that the photo reaches the screen's catalogue; the deleted board test was the only place that asserted this. So after the openfile wait I assert that the new `board_files` row at index `before` is catalogued in `mCatalogLists`.

For matching I use `FileDir` rather than the file name. The old document check looped over `mCatalogLists` comparing `getFileName()` to "unit2.pdf". That works for a named document, but a photo's stored name is probably generated and not known to the test. `FileDir` is what the deleted board test compared against the server row, and it identifies the stored file on both sides. A small helper `catalogued` takes the activity and a stored row and returns true when some `CatalogBean` has a matching `getFileDir()`. The document check then becomes a lookup of the row by `FileName` "unit2.pdf", passed to the same helper.

Edge cases: `get(before)` assumes the new photo row is appended at index `before`. That holds only if the store keeps insertion order, which I should confirm. The document row is looked up by name, so a stale "unit2.pdf" from an earlier test could give a false match. The hash check and remarks no longer have a direct test. If the screen now owns them, they probably need their own tests in the classroom screen test, and I should check where that flow is covered.